The labels on the main panel's Metro tiles do not scale with screen density, so on high-density screens the text comes out too small. Tile labels should measure 22 dp on any screen, so that they read the same size everywhere.

Tiles are built in code for the main grid, and their label size is probably given as a bare pixel count. That works on a density-1 screen and shrinks on anything denser. The fix belongs where the tile's TextView gets its size: convert 22 dp through the display metrics, or pass a density-aware unit, instead of a raw pixel value. I still need to look at whether other places that build tiles, or set text sizes the same way, need the same fix. I should also check whether dp or sp is the right unit there. At the default font scale the two give the same size.

The existing tilesClickIntoCategoryAndBack test runs at Robolectric's default density. There px and dp coincide, so it cannot catch this. I'll run it with the xhdpi qualifier, where density is 2, and assert that the "Hi" tile's getTextSize is exactly 44 pixels, before the click checks continue as they are.